Each catalog test class in the client tests has its own way of running raw SQL against the catalog database. UserCatalogTest has a one-parameter query helper, LeadClientObjectsTest has its own string and update helpers, and LeadClientQueryTest and LeadClientUserExistsTest write out prepared-statement boilerplate inline. These copies behave slightly differently, for example when a query returns no row. I want all of these tests to use one shared way of reading a single value and running a write. While doing this, the user test that overlaps with the userExists test should be tidied up.

Right now UserCatalogTest has a private static query(sql, value). It prepares a statement on CatalogTestSupport.db(), binds one string, and returns the first column of the first row, or null when there is no row. It closes the statement in a finally block. LeadClientObjectsTest has private string and update helpers that take varargs values, with try-with-resources. Its string calls rs.next() and ignores the result, so a query with no row would fail inside getString instead of giving null. LeadClientQueryTest and LeadClientUserExistsTest each spell out a prepared-statement INSERT into mcs_writer by hand. So the same few lines exist four times, with two different behaviours when the result is empty.

The obvious home for one copy is CatalogTestSupport, since it already owns db(). I'll add two public static methods there, update(sql, values...) and string(sql, values...), both taking varargs strings. I'm choosing the varargs shape from LeadClientObjectsTest over the single-argument query, because some lookups need more than one parameter. For an empty result I'm choosing the null behaviour from UserCatalogTest. UserCatalogTest depends on it in principle, and returning null is more useful in an assertEquals message than an SQLException from getString. I'll use try-with-resources on both the statement and the result set. I'll import both helpers statically where a test uses them heavily. That way LeadClientObjectsTest keeps calling string(...) and update(...) unchanged, and its count helper still wraps string through Integer.parseInt. The two inline inserts become one-line CatalogTestSupport.update calls, with INSERT IGNORE kept as it is in the userExists test.

In UserCatalogTest every query(...) becomes string(...) with the same SQL and the same single value. The java.sql imports go away. Because string returns null on no row, any assertion that compared against a missing value behaves the same as before. The COUNT(*) queries always return a row anyway.

The second part is the refusal tests. unknownCallerIsRefused asserts that userExists returns NO_RESULTS_FOUND for a stranger. LeadClientUserExistsTest already pins that exact case with an unknown DN, so I'll drop it here. deletingAMissingUser is a separate test that checks the total writer count is unchanged after deleting a nonexistent DN as ADMIN. I'll fold both into one unknownCallerAndMissingUserAreRefused test. I'll take the count of mcs_writer rows with Writer_Dn <> '' before anything is deleted. Then I'll assert NO_DELETION for the stranger deleting ADMIN and for ADMIN deleting an unknown nobody DN, and assert at the end that the count is the same. This replaces the narrower check that ADMIN's row count is still 1. A constant total covers that case and also shows the missing-user delete removed nothing. I'll rewrite the comment to say spDeleteUser refuses both the unknown caller and the unknown user.

One caveat: the total-count comparison assumes no other test adds or removes writers between the two reads. Within this single method the only calls in between are the two refused deletes, so it should hold unless tests run concurrently against the same database. That probably needs a look at how the suite is run.

What the tests should pin down stays the same as before. The create, update, whiteboard, delete and replica assertions are unchanged apart from which helper runs them. The new combined test should fail if either refused delete removes a writer. Other test files that also open raw statements should probably move to the shared helpers too; I'll check them as I go.